The assign-request popup has several problems. The page does not reliably show both the technician and the group fields. After a request is assigned, the popup closes, but the page that opened it is not told who the new technician or group is, so it goes on showing stale values. A request with no department, which is what the request form creates, gets no usable technician list, even though such a request should be assignable to any technician. The action also refers to the work-order form class by a package it no longer lives in. Assigning requests should work and display correctly in all these cases.

Today the action casts the form to AssignRequestForm and reads woID, update and action from the request. It never tells the assign page which fields to render, so I set isTechFieldEnabled and isGroupFieldEnabled to true at the top, before any branch runs. That way both fields show whether the page is opened fresh or redisplayed after an update. In the branch that saves the assignment, the code adds notes, sets closePopUp and forwards to showAssignForm, but passes nothing about the result. I will put TECHID and TECHNAME, and GROUPID and GROUPNAME, on the request. The names come from getAllTechnician() and groupDefinition(), keyed by new Long(tech) and new Long(group). Each pair is set only when the value is non-null, non-empty and not "0", because "0" probably means "none" and would not parse to a real key. A test should check that choosing "0" or leaving the field blank sets no attribute, and that a real id yields the matching name.

When the technician list is built in the else branch, the code calls getAllTechnician(departmentID). Requests raised from the request form carry no department, so departmentID is null there. That call probably fails or returns nothing, and the technician dropdown ends up empty. With no department there is nothing to narrow by, so I fall back to the no-argument getAllTechnician(), which lists every technician. That seems right, since the request is not limited to any department. A test should cover both a request with a department and one without.

The addNotes call already passes seven arguments: notify-to "technician" and the action values. WorkOrderUtil needs a matching overload, and I am adding it there. It delegates to the five-argument form. WorkOrderForm has moved to the workorder.form package, so the import must follow. I still need to check that nothing else here depends on the old class.